Many view lookups across the codebase still wrap findViewById in an explicit cast to the target widget type, even though findViewById is generic and infers the type from the assignment. This shows up in the binding classes for the home screen and video items, and in several activities, dialogs and custom layouts. Lint flags each of these casts as redundant, which clutters the code and hides more useful warnings. The goal is to drop the unnecessary casts everywhere without changing which views are looked up, their order, or the null checks.

Right now HomeRecyclerviewItemLayoutBinding's bind method goes through each id in turn: cardview_home_video, home_video_preview_iv, iv_creator_avatar, iv_creator_nick, tv_home_video_title, tv_print_sample, videoplayer. For each one it writes something like (RadiusCardView) rootView.findViewById(id), or the same with ImageView, TextView or JzvdStd. Then it breaks out of the missingId block if the result is null. findViewById returns a generic T extends View, so the declared local type already fixes the target type. That makes the explicit cast redundant, and that is all the lint warning is about.

I'm dropping only the cast prefix. The declared types, the id order and the null checks stay as they are. I want to be exact about behaviour here. With the generic signature, the compiler still puts a checkcast into the bytecode for the assignment. So a view of the wrong type under videoplayer or iv_creator_nick still throws ClassCastException instead of being reported as missing. That keeps the existing comments next to those ids accurate. The other option would be to suppress the warning per file. That leaves the noise in place and does nothing for the hand-written activities and layouts.

The same edit has to go into the sibling bindings: the ext item layout, item video column, home layout, ota tip, refresh header and the video item layout. It also covers hand-written callers such as AdActivity, CameraModeTipsLayout, CameraSlowMotionTimeLayout, PanAdjustDialog and CameraGridSettingLayout. The other files in this sweep still need a look for the same pattern. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and the existing screens should inflate and bind as before.